The troop-order handler still casts the stored 15010 result to the old troop order result class. Other code now treats the 15010 session entry as the field packet type, so this handler has to read the same type. Otherwise the cast fails or the code stops compiling.

Right now TroopOrderHandler reads GameSession.instance.getResult(15010) after 15006 and casts it to TroopOrderResult. It then checks resultCode == 1 to decide on a toast. The wilderness page now casts the 15010 session data to the packet class under the field request package and fills in mode and army ids there. Other callers are moving to packet-numbered classes in the same way. So the entry for 15010 is probably a single packet object, and the old result class no longer matches it. I only swap the import and the cast type. The resultCode check, the toast logic and the hiding of the loading indicator stay as they are.

I still need to confirm that the new packet class exposes resultCode and any other field this handler reads further down. I also need to check that nothing else imports the old result class. A test should store a 15010 entry and run the handler after 15006. It should confirm there is no ClassCastException and that resultCode 1 still takes the same branch.